Right now the test helper that launches the app as the launcher does also takes an optional shared text. The result is a launcher intent with a send action grafted onto it, which is not how a share from another app actually arrives. Launching and sharing should be separate, and a share should resolve through the manifest the way the share sheet resolves it. That way, tests of shared Instagram links exercise the real entry path.

The current launcherIntent(String sharedText) takes the package's launch intent. When the text is non-null, it rewrites that intent into ACTION_SEND with text/plain and EXTRA_TEXT. That always targets the launcher component, even if the manifest sends shares somewhere else. I'm splitting it. launcherIntent() will take no argument and return the plain launch intent. A separate share helper will build ACTION_SEND, scope it to our package, resolve it through the package manager, and set the resolved class name. I want to resolve through the package manager rather than keep patching the launch intent, because only resolution proves the manifest's intent filter actually accepts the share.

Every caller that passed null has to move to the new no-argument form. That includes the first-launch test here. It still checks that the guideline is visible, that the showcase tutorial opens exactly once, and that the first-open timestamp gets stored. The start command and the new fetch tests will use the share helper instead. Those tests should confirm that shared links reach MainActivity and add posts to the list.